Robolectric tests that open the documents list or the sync screen leave those activities running after the test ends. While resumed, these screens register listeners with the shared MTController, and the listeners stay registered once the test is over. That lets one test's screens react to the next test's events and can make runs order-dependent or flaky. Every screen a test starts should be fully torn down when the test finishes.

In SendReadyTest, both DocumentsListActivity and SyncActivity are currently brought up with Robolectric.buildActivity(...).setup(). The test keeps the activity, or nothing at all, but never the controller, so nothing ever pauses, stops or destroys the activity. The controller is a singleton, so a resumed screen's listener outlives the test. The @After method only stops the server. DocumentJournalTest, DocumentsListTest, DocumentActionsTest and OpenDocumentTest build the list screen in the same way. For IncassReportsTest I can keep the controller in a field and end it directly, because it already holds one. For the others a shared helper in Docs is cleaner. It builds and sets up the activity, remembers the controller, and returns the activity. A matching closeScreens() then runs pause, stop and destroy on each remembered controller and clears the record.

Each of the other test classes calls closeScreens() in @After. In SendReadyTest it runs before server.stop(). Edge cases matter here. A screen may already have finished, or a test may have ended it itself, so closeScreens swallows the RuntimeException that a second teardown would throw. The list is static, so it must be cleared even when a teardown fails. The sync helper discards its activity, but it still needs to be registered so it gets closed. A useful check would be that the controller holds no listeners from these screens after @After runs. Probably I should also look at whether other tests start activities the same way.